The favorites screen still refers to the ads SDK through unclear short names. The activity implements d.c.b.b.a.q.a, builds requests with d.c.b.b.a.c_2.a().a() and loads them with AdView.a(...). This makes the code hard to read and maintain. The screen should use the readable ads types and methods, as the other activities are doing, with the same behavior: the bottom banner still loads when ads are not removed.

FavoritosActivity extends ItemListActivity and implements ChannelListCallback plus an interface named d.c.b.b.a.q.a. That interface is the rewarded-video listener that VideoCastActivity now calls RewardedVideoAdListener. In the else branch, when ads are shown, it finds adViewInferiorFavoritos, builds a request through the unclear builder chain and passes it to AdView.a. I'll switch the implements clause to RewardedVideoAdListener, and import it together with AdRequest. The banner code becomes new AdRequest.Builder().build() and loadAd. The branch and the view id stay as they are.

The activity doesn't implement the listener callbacks itself. They probably come from the VideoCastActivity hierarchy, which now uses the onRewardedVideo… names, so the new interface name has to match those methods. I should confirm that ItemListActivity inherits from it. BuscarActivity and InicioActivity are getting the same treatment, and PlayTest now uses AdRequest.failLoads. A test should check that opening favorites with ads enabled still loads the banner, and that it stays free of errors when failLoads is set.